Tests that wire up the app's service through the test helper for binding cannot get hold of the service instance that was created. New push-message and local-reminder tests need to call into that running service directly and check what it does.

Right now JobRun.bindable builds the service with Robolectric.buildService and calls create(). It registers the binder from onBind with the application's shadow, so bindService hands that binder to the screens. It returns void, and the Service it made is typed only as Service, so a caller has no handle on it. A test that wants to drive the alarm timeout service that screens bind to would have to build a second instance. That second instance would not be the one bound to the screens, so its state would not line up.

I'll make bindable generic over S extends Service, keep the built instance as S, and return it after registering. Callers then get a typed reference without casting. Existing callers that ignore the return value still compile. Registering the service for binding works as before. A test should check that the returned service is the same instance whose binder bindService hands back.